In the recorder's callback methods, the parameter names say little or mislead: placeholders like d0/d1, p0/p1, e3, an error argument called "severity", and a discovery flag called "success". They should say what each value carries, so anyone reading or replaying recordings can interpret them.

AtiIPDRecorder implements AtiIPDExternalInterface. Each callback packs its arguments into an Object array, tags slot 1 with a constant such as S08, S00, S09 or S04, and passes the array to writeObject. The first two string arguments of debugMessage, progressMessage and errorMessage have unclear names. In errorMessage the second one is called "severity", which suggests a level that it probably is not. I believe these are the subnet and address the message relates to, but I still need to check that against the interface. The discoveryComplete flag is named "success", yet the value probably reports whether discovery timed out, which is close to the opposite. Anyone decoding a recording could read it the wrong way round.

I am only renaming parameters. I am not changing the types, the array layout, or what gets written. The boolean in discoveryComplete still goes into slot 2 exactly as it is passed in, so existing recordings keep their meaning. Inverting the value to match the old name would silently change recorded data, so I am not doing that. The interface declaration and any code that replays these arrays may need the same names, which still needs a look. A test should confirm that each callback writes the same array contents as before, and that the discovery flag is stored without being inverted.